When someone uses the godly rage command, the "[Rage Quit]" broadcast with the GodRageMsg text repeats once for every player online, and the sender is kicked repeatedly. The announcement should appear exactly once and the sender should be kicked once, however many players are online.

In GodlyRageExecutor the command loops over every online player. For each one it makes the world stormy and thundering and schedules an async delayed task that clears the storm after 300 ticks. The broadcast of GodRageMsg and player.kickPlayer("You Have Just GodRaged!") sit inside that same loop body, so they run once per online player. That is the bug. The fix is to move both calls after the loop closes and before return true. The per-player weather and scheduling stay inside the loop. Nothing else in the executor needs to change, and the message text and kick reason stay the same.

One edge case: the sender is probably among the online players, so a kick inside the loop could also act on someone who has already been kicked. Moving the kick out removes that. A test should join several players, run the command once, and check that exactly one broadcast and one kick event appear.